When the app is opened as a ringtone picker (ACTION_RINGTONE_PICKER) and the user taps a track, it returns RESULT_OK but with no data. The caller cannot tell which sound was chosen, so picking does nothing useful. The result should carry the chosen track's uri under RingtoneManager.EXTRA_RINGTONE_PICKED_URI.

Today MainActivity's picker branch calls task.onPostExecute(null), sets RESULT_OK with no Intent, and finishes. A caller such as the system settings reads RingtoneManager.EXTRA_RINGTONE_PICKED_URI from the result, finds nothing, and has no pick to apply. The fix is to put that extra into a result Intent. The row's ContentValues are already at hand in that branch, so I can build the uri with Utils.getRingtoneUri(activity, data, Utils.RingtoneType.DEFAULT) and not write a second way to make media-store uris. That means MainActivity needs an import of Utils.

The existing picker test in RingtoneTest only checks the result code and that the activity finishes. I rename it so it names the returned track. It will also read the parcelable extra from the shadow's result intent and check it with assertTrack against IS_RINGTONE. That way a missing or wrong uri fails the test, and a bare RESULT_OK no longer passes.